SessionManager no longer lines up with the code around it. Other classes now reach the auth singleton through a lowercase `instance` accessor, and the lambda helper types are generic. So the call in saveSystemLogin and the three nested action/initializer classes no longer agree with what they reference. The file needs to compile again and keep the same behaviour for login saving, clearing credentials and disabling auto-login.

Right now saveSystemLogin pushes the user's resources into AuthManager through `AuthManager.INSTANCE`. Several singletons in the project use a lowercase `instance` field, as UpdateChecker, UpdateDialogShower and DownloadHelperProvider already show. I'm assuming AuthManager gets the same `instance` accessor, which still needs a check. If it does, the `INSTANCE` reference stops resolving, so I'll point it at `instance`. The fireUnit branch and the rest of the method stay as they are.

The nested classes ClearCredentialsAction, DisableAutoLoginAction and SessionManagerInitializer all extend a raw `Lambda`. DownloadHelperProvider now uses `Lambda<ApkDownloadHelper>`, so I'll give each one the type argument that matches what its function returns. That is `Lambda<Unit>` for the two SharedPreferences.Editor actions, which implement Function1<Editor, Unit>, and `Lambda<SessionManager>` for the Function0 initializer.

Their `INSTANCE` singletons, `invoke` bodies and preference keys stay untouched. Callers elsewhere now go through `SessionManager.Companion.getInstance()`, and I should confirm the companion exposes that name.

A simple test would save a login with the "fireUnit" system and check two things: the permissions reach AuthManager, and the fire unit info is stored. Running the clear action should empty the credentials, and the disable action should turn off auto-login, just as before.